Job responses fragment: readability cleanup. The adapter casts the result of viewHolder.getView to TextView, a cast that probably isn't needed because getView appears to be generic. parseList stores the parsed result in a local variable only to return it. The callbacks of the job-detail HTTP handler use meaningless parameter names such as arg0–arg3, which makes the failure forwarding hard to follow. These spots should read clearly without changing behaviour: same toast, same JSON handling, same list parsing.

Right now the list adapter fetches the remark view with an explicit TextView cast. I believe viewHolder.getView is generic over the view type, which would make the cast noise, but I need to confirm its signature before dropping it. If it isn't generic, the line won't compile without the cast. parseList assigns JobResList.parse(is) to a local and returns that local on the next line. Returning the call directly is equivalent and shorter, and the declared return type ListEntity stays as it is.

In jobDetailHandler, onSuccess and onFailure take parameters named arg0 through arg3. onSuccess reads the body bytes, parses the JSON, and expects a "compJob" object. If anything throws, it forwards all of its arguments to onFailure along with the exception. With positional names it is hard to see that status code, headers and body are passed through unchanged. Renaming them to statusCode, headers, bytes and throwable makes that obvious. Renaming parameters doesn't affect overriding, so the AsyncHttpResponseHandler contract is unaffected. I have to update every use inside the bodies, including the ByteArrayInputStream construction and the onFailure call, so no stale name is left behind.

Nothing else in the file should change. The feedback TextView is still always set visible even with empty text, and the failure toast text stays the same. No other files need edits. Since this is behaviour-neutral, the meaningful check is that the module compiles. After that, it's worth confirming that the job response list still loads and that a detail reply without "compJob" still produces the failure toast.